Some local names in DeviceUtils make the code harder to read than it should be. The constructor parameter is `_ins`, the IP-validation helper splits an address into `parties` and loops over each `party`, and `getDeviceId` stores the generated identifier in `difficultLikeGodInHell`. These names should plainly describe what they hold, and the behaviour should not change, so the class is easier to read and maintain.

DeviceUtils works, but a reader has to stop and decode its names. `_ins` is the Activity the class is built around. `parties` and `party` are really the dot-separated parts of an IPv4 string, which are checked for a count of four and a range of 0 to 255 each. `difficultLikeGodInHell` is the device ID. That ID is built from a random UUID with the dashes removed, upper-cased, and followed by the current time in milliseconds. It is saved under the "UUID" preference key and then returned. I'll rename these to `activity`, `parts`/`part` and `deviceId`. The field is already called `activity`, so the constructor keeps its `this.activity =` form.

This is purely a rename. Every condition, the split regex, the preference key and the "0" default all stay the same. None of the names is part of a public signature apart from the parameter name, so callers need no changes. BlockedAppsUtils has the same `ins` parameter in its constructor and in `makeRemoteBlockedAppsList`. I'll rename it to `activity` there as well so the naming stays consistent. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.